The callbacks reach into their host activity's or fragment's layout binding through many differently named static accessors, such as getDataBinding and getViewBinding. These all seem to return the same binding, and the naming makes it unclear which object is touched. Every callback should reach the binding one consistent way.

In MyCommentDeleteCallback, deleting the last comment hides recyclerView and shows divider. The two calls go through MyCommentActivity.getDataBinding and MyCommentActivity.getViewBinding. Both fields probably live on the same binding object, so having two accessor names suggests two objects where there is one. The same scatter appears in the sibling callbacks: MyCommentCallback uses getBindingHolder, getBindingView, getBindingRoot and getBindingCopy, and CommentListCallback uses getBinding2 through getBinding4. Two of these host classes already have a getBinding accessor (CardActivity and CommentListActivity), so I route every reference through it. I keep the static-accessor style rather than reading a field directly, because that is the pattern the codebase already follows.

Before I can rely on the single accessor, I still need to confirm that getBinding exists on MyCommentActivity, MyOrderActivity, HomeWorkNoticeFragment and the payment fragment. I also need to confirm the old variants really returned the same instance. Once nothing references them, they can probably be removed. Behaviour has to stay unchanged. A test should check that deleting the final comment leaves recyclerView gone and divider visible.